Several test classes each carry their own copy of the same plumbing. AccessRulesTest builds its own cookie-aware HTTP client and token URL to fetch a page as a user, and it, ProcessesTest and OlapTest each open a connection and run SQL statements by hand. This should live in the shared test support once, so the tests stay short and agree with each other.

Right now AccessRulesTest.as builds an HTTP/1.1 HttpClient with a fresh CookieManager. It appends a wakToken from AuthenticatorManager.generateUserToken to the path, using "&" or "?" depending on whether the path already has a query. Then it sends the request. TestSupport already offers login(userId) and send(session, path), which ProcessesTest uses. So `as` can become a one-liner over those helpers. I still need to confirm that login/send keep the cookie handling and the token query the way this test relies on, including paths that already carry "?".

The execute helper is copied in AccessRulesTest and ProcessesTest, and OlapTest inlines the same calls one by one. I'll move a varargs execute into TestSupport, next to connection(). It will run each statement on one connection, closed by try-with-resources. AccessRulesTest keeps its own execute wrapper because it also has to touch conf/AdmHelper.dic afterwards so the dictionary reloads. ProcessesTest drops its copy and calls TestSupport.execute directly. OlapTest's inserts and deletes collapse into single calls. The now-unused imports go: Connection, HttpClient, HttpRequest, URI, CookieManager and AuthenticatorManager. Behaviour should not change, so the existing tests themselves are the check. The access-rule and OLAP assertions should pass unchanged.